In the Apple provider config builder, the local variable holding the node passed to the sing-box writer is called `wsRuntimeNode`. The name suggests WebSocket handling, but the value is really the node with a Reality fingerprint adjustment. It should be renamed so readers aren't misled about what the value means.

In the singbox branch, the code takes the node and, if it is a `ProxyNode.Vless` whose security is `Security.Reality` with the matching fingerprint value, copies it with the fingerprint set to "chrome". Any other node passes through unchanged. The result goes to `SingBoxConfigWriter.build` twice: once for "router" with `ruleSetPaths = paths`, and once for "routerWithoutGeo" with `policy.withoutGeoLists()` and no paths. Nothing in this logic involves WebSocket transport, so the "ws" prefix points readers the wrong way. I'm naming it `runtimeNode`, which says what it is: the node as actually used at runtime after the adjustment.

This is a pure rename inside one local scope. The variable is referenced only in the two `build` calls, and I update both. Behaviour stays the same, so no test changes are needed. Existing tests covering the chrome substitution and the two router outputs should keep passing unchanged.